The goal page's day count is sometimes one less than the real number of calendar days between a goal's start and end dates. This happens when a daylight-saving clock change falls inside that span. The page should show the true count of calendar days so users see a correct timeline.

Right now the screen counts days with Duration(goalstartdatetime, goalenddatetime).getStandardDays(). That counts whole 24-hour blocks between two DateTimes parsed in the default time zone. If a clock change in the span leaves a net one-hour loss, the last day falls short of 24 hours and the count drops by one. Joda's Days.daysBetween counts calendar days in the DateTimes' own chronology, so an hour's shift does not matter. An end date before the start still gives a negative number, as it does today. The millisecond values computed just above and the year and month labels are left alone. Only the Duration import changes, and it becomes Days.

A test should run in a zone such as America/New_York and open a goal from 01/01/2020 to 15/03/2021 by tapping its row in the list. lblDaysvalue should read 439, alongside the other labels and progress.